The click handler for depot instruments still refers to the adapter's lazy holders by their old names, `remoteConfigLazy` and `instrumentServiceLazy`. The adapter now exposes them under new names, so this handler has to use those names, or the build breaks.

The handler runs on a click in `DepotOverviewAdapter2`. On the backtest branch it reads the `backtest_indexlist` string from the remote config and parses it with Gson into `dataItems`, which it caches, and then shows a dialog. On the other branch it opens the instrument through the instrument service. It reaches both dependencies through lazy properties on the adapter, and the adapter probably now declares those as `managerLazy` and `serviceLazy`. I am only following that rename. Adding aliases on the adapter would keep two names for the same holder, which I'd rather avoid.

The casts stay as they are: `RemoteConfigSetup` and `InstrumentService`. I still need to check that each new property really holds an object of that type, because a mismatch would only show up at runtime as a ClassCastException. The null-assert after the Gson call is untouched. I also need to search for any other users of the old names. A test should cover the backtest path reading and caching the list, and the default path calling `openInstrument` with `fragment.host`.